PersonProfileDAO still casts the results of its HibernateTemplate merge and get calls to PersonProfile, even though those calls are already typed. The redundant casts add noise and trigger compiler or IDE warnings. The DAO should read cleanly without them, with unchanged behaviour.

The save path merges the profile through getHibernateTemplate().merge(personProfile) and casts the result to PersonProfile. getPersonProfileByUuid returns getHibernateTemplate().get(PersonProfile.class, personProfileUuid), also with a cast. The HibernateTemplate in use probably has generic signatures: merge returns the type of its argument, and get returns the type named by its Class argument. If so, both casts are redundant, and that is why tools flag them. I'm dropping the two casts and relying on inference. I'm not adding a local helper or suppressing the warnings, because the typed API already does the job.

Runtime behaviour stays the same. The comment on getPersonProfileByUuid says a missing uuid gives null, and save relies on that to decide whether to insert. Removing a cast doesn't change that null return. This only compiles if the project's Spring version has the generic signatures, so I'll confirm that in the build. Existing save and lookup tests should still pass. The case worth keeping covered is a lookup of an unknown uuid returning null.